The photo-report detail screen has accumulated names and leftovers that make it harder to read than it should be. The opinion list's adapter has a generic placeholder name. The after-views hook starts with a capital letter, unlike normal Java method naming. The decoded-image variable is named as if it held a PDF. There is also an unused HashMap and an unused download-directory File built from Environment, along with their imports. I want this cleaned up so the code says what it does, with no change in behaviour, consistent with the same tidy-up on the photo-report list screen.

Today the detail activity runs its setup in a method called OnAfterViews, annotated with @AfterViews. That method creates a PicModel, registers the activity as a response listener, and reads the "id" extra into detailId. When the detail response arrives, the code splits the photo string on ";". For each part it builds a File under APIw.FILEPATH + "pdf/" named <id>_<index>.jpg. It decodes the base64 into that file only if the file does not already exist, then adds the absolute path to itemList. The variables there are called pdfstImg and imagestring, which suggests a PDF even though these are the report's JPEGs. The PIC_OPINION branch creates a HashMap that is never read. It then sets a MyAdaptor on list_opinion only when at least one item comes back. The photo-click handler also builds a downloadDir File from Environment.getExternalStorageDirectory() that nothing uses.

None of this is a functional bug. The need is readability. Names should describe their job, and dead locals should not hint at behaviour that doesn't exist. The list activity gets the same treatment: posipic becomes deletePosition, canIntent becomes canOpenDetail, and MomentAdapter becomes ReportAdapter. This screen should match it.

I'll rename MyAdaptor to OpinionListAdapter and the field myAdaptor to opinionAdapter, because this adapter only feeds the opinion list. I'll rename OnAfterViews to onAfterViews, and pdfstImg/imagestring to imageFile/imageString in both the multi-photo and single-photo branches. I'll delete the unused HashMap and the downloadDir local, which leaves the HashMap and Environment imports unused, so they go too. Map, List, ArrayList, File and Context are still referenced, so they stay.

I considered whether the "pdf/" folder name should change as well. It shouldn't. The existing comment says the list screen uses the same folder and naming scheme so already-decoded images are reused. Changing the path here alone would break that sharing and cause duplicate writes. Only the local names change; the path and file-name scheme stay exactly as they are.

The method rename needs a check. The annotation processor generates code against the @AfterViews method name. The generated subclass is rebuilt on the next compile, so it should pick up onAfterViews without extra work. Still, I need to confirm that nothing else calls OnAfterViews directly. The adapter class is private, so renaming it is local to this file. The downloadDir removal is safe only if nothing after it in the click handler reads it; the preview code that follows probably doesn't, but the compiler will confirm. The click handler keeps its early return and the WRITE_EXTERNAL_STORAGE permission check as they are.

Since behaviour must be identical, the useful checks are regression checks. The project should compile cleanly with no unused-import warnings for the two removed imports. Opening a report with several ";"-separated photos should still list the same cached <id>_<i>.jpg paths and not rewrite files that already exist. A single photo should still yield one path. The opinion list should get an adapter only when the PIC_OPINION response has at least one item. Tapping a photo should still open the preview once permission is granted.